The trip details screen still calls formatting and status helpers by names that no longer match the shared trip-format and request-screen helpers the other screens use. The booking card, the cab request card, the requests list and the booking screens are all moving to one set of names, and this screen must follow so the project builds against a single set of helpers. Nothing visible should change: the same request states must show the same booking, matched, expired, closed, loading, empty and live-list content, in the same priority order.

Right now the trip details content decides what to show in priority order. A request whose status is CONFIRMED and that has not expired shows the booking. Otherwise MATCHED shows the matched trip screen. Otherwise an expired request shows the expired item. Otherwise CANCELLED or EXPIRED shows the closed item. Anything else gets the live list, followed by a loading item when the items state is null or an empty item when the items passed in are empty. The expiry check goes through TripFormatKt.isRequestExpired, and the fixed items are read from RequestScreenLambdas.expiredContent, closedContent, loadingContent and emptyContent. The other callers are moving to shared names. The booking screens already call TripFormatKt.isExpired on a booking, and formatRelativeTime and formatPostedTime are both becoming formatTimeAgo. This file is the one still on the old names.

I only change which symbols are referenced. The two expiry checks go to TripFormatKt.isExpired, and the four fixed items go to RequestScreenLambdas.lambda6 through lambda9, keeping expired, closed, loading and empty in that order. Those field names are hard to read, so I need to check that each one holds the item I expect before relying on the mapping. I also need to confirm that isExpired accepts a cab request, and not only a booking, and gives the same result isRequestExpired gave. If it is a different overload with different rules, a CONFIRMED request could switch between the booking and the expired content.

The existing comments state behavior I have to preserve. A CONFIRMED request that has expired still shows the expired content. The message item is still added alongside the loading or empty item, not in place of it. A test should cover each state: CONFIRMED and unexpired, CONFIRMED and expired, MATCHED, CANCELLED, EXPIRED, a null items state, and an empty item list. Each should add the same item as before. Any remaining callers of the old names elsewhere still need a look.